When a PO chat is accepted, the "PO_Started" event fires through a Firebase helper that is being phased out. Other screens already use the Firebase-only helper. This screen should use it too, so that Firebase logging is consistent across screens and its behaviour is predictable.

When `jo` has a non-null, true `isPo`, the accept-chat screen logs "PO_Started" four times: once through `Utilities.logFirebaseEventSimple`, then to CleverTap, Adjust (with the placeholder token "YOUR_ADJUST_EVENT_TOKEN") and Facebook. Probably the same helper consolidation is going on in the waitlist adapter and the complete-order fragment, where `logFirebaseEventSimple` call sites also become `logFirebaseEventOnly`. The "Only" name suggests it sends to Firebase alone, which matters here because CleverTap, Adjust and Facebook each get an explicit call right after. If the Firebase call also forwarded somewhere else, events could be counted twice. I still need to confirm that in `Utilities`.

This screen needs just the single-call swap. The has/isNull guard stays, and so do the event name without a trailing space and the other three calls. I don't touch the placeholder Adjust token here. A test should check that a true `isPo` logs "PO_Started" to Firebase exactly once, and that a missing, null or false `isPo` logs nothing.